PushMessageDispatcher can fail or behave unpredictably when push messages are dispatched while filters are being added or removed from other threads. Dispatching, registering and unregistering filters should be usable concurrently without errors or lost filter updates.

Right now dispatch iterates the filters list directly with a for-each loop, and addFilter and removeFilter mutate that same list with no coordination. If a filter is registered or removed while a message is being dispatched on another thread, the iteration can throw a ConcurrentModificationException or see an inconsistent list. The contains-then-add and contains-then-remove sequences are also check-then-act races, so two concurrent addFilter calls could both pass the contains check and insert duplicates, against the stated rule that an equal filter is not added twice.

I'll make addFilter and removeFilter synchronized on the dispatcher, and in dispatch copy filters into a new ArrayList while holding the same lock, then iterate the copy outside it. I prefer that to holding the lock for the whole dispatch because filter.accept runs arbitrary code; keeping it out of the lock avoids blocking registrations and the risk of a filter that adds or removes filters deadlocking or modifying the list mid-iteration. A filter removed just after the snapshot may still see one more message; that is acceptable. The existing null check on filters stays, now on the snapshot. A test should run dispatch in a loop while other threads add and remove filters, expecting no exception, and confirm that concurrent duplicate adds leave one entry.